The comments around the version check in the settings screen refer to handler messages by raw numbers (40006 and 40007) instead of by the names the code uses for them. Someone reading checkUpgrade, showUpgradeDialog or the mHandler description has to work out which number means "no new version" and which means "show the upgrade dialog". The comments should name these messages the way the code does, so the upgrade flow reads clearly and the documentation stays correct if the numeric values ever change.

Today checkUpgrade calls checkVersion, hides the progress dialog, and only compares versions when status.code is 0 and status.message is null or empty. A null or empty status.version posts neither outcome. Otherwise compareVersion decides between the upgrade path, which carries the download url, and the "no new version" toast. The comments explaining this, plus the Javadoc on showUpgradeDialog and on mHandler, cite the two outcomes as 40006 and 40007, while HIDE_PROGRESS_DIALOG in the same sentence is already named. That mix is the whole problem: the numbers force the reader to look up values, and they quietly go stale if the constants are renumbered.

I am only rewording comments, so behaviour does not change. I will use NO_NEW_VERSION for 40006 and SHOW_UPGRADE_DIALOG for 40007, which are probably the names the code already sends and matches on. Before writing them down I still need to confirm that those constants exist with exactly those spellings and values, and check where they live, since HIDE_PROGRESS_DIALOG comes from MainActivity. I would rather name them in the comments than add a lookup table of numbers. A table would repeat the values and drift the same way.

Nothing else needs to change. There is no logic to test. The only check is that the project still compiles and that a search finds no leftover mention of 40006 or 40007 in this file's comments that would contradict the new names.